The reset button content class, like its sibling button and pull-to-refresh content classes, implements a home-grown three-argument callback interface (`Combiner`, via `apply`) and uses short-named null-check helpers. Compose slot APIs such as TextButton expect a standard Kotlin three-argument function type. Align these classes with the Kotlin stdlib function and intrinsics types so they can be passed straight to Compose.

Today `ResetButtonContent` implements `Combiner` and exposes an `apply(Object, Object, Object)` method. That method casts its arguments to `BoxScope`, `Composer` and `Number` and forwards them to `renderLabel`. `renderLabel` checks its receiver with `Intrinsics.k`, and the file references `Intrinsics` and `Unit` without importing them. The Compose slot that receives this content probably invokes a `Function3` through `invoke`, so a separate interface with an `apply` method does not fit that call site. The fix is to implement `kotlin.jvm.functions.Function3` and rename `apply` to `invoke`. The body stays as it is: the same casts, the same delegation, and the same `Unit.INSTANCE` return. I also replace the null check with `Intrinsics.checkNotNullParameter` and import `Unit`, `Function3` and `Intrinsics` from `kotlin`.

I am not wrapping with an adapter, because every sibling class gets the same direct switch. `ClearButtonContent` and `PullToRefreshContent` move to `Function3`. `ResultSupplier` becomes `Function0`, `UnitValue` becomes `Unit`, and `Intrinsics.f` becomes `areEqual`. Other users of `Combiner` still need a look. The skip logic on `(i & 17) == 16` stays untouched. A test should check that `invoke` with a `Number` flag renders the label and returns `Unit.INSTANCE`.